The recycler dialog binding still types the state it reads from its items view model as the old `RecyclerDialogState`. The dialog's state is now provided by the handshake topics view model. The binding needs to follow that type, or it will not compile and the dialog title will not bind.

In the binding's execute path, when the title LiveData, viewModelItems or full-invalidate bits are set (mask 0xd), it reads viewModelItems.getState() into a local typed as RecyclerDialogState. Then it pulls a MutableLiveData<String> title from that state. The state object behind getState() is probably now a HandshakeTopicsViewModel. If so, the local's declared type and the import no longer match, and the generated-style binding breaks. I want to keep the existing dirty-bit handling and null checks as they are. The fix is to retype the local and swap the import, rather than cast or wrap the returned value.

I still need to confirm two things: that RecyclerDialogViewModel.getState() now returns HandshakeTopicsViewModel, and that this type exposes the same title LiveData accessor the binding calls. The layout variable declarations should probably be checked as well. A test should show that changing the state's title updates the dialog's title view. It should also show that a null viewModelItems leaves the title unset.